When the user taps the reveal button on the login screen, the password field stops behaving as a normal text field. It should stay a text field that simply shows the password in plain text, so the keyboard and input behave the same whether the password is hidden or revealed.

The toggle in LoginFragment sets the hide branch to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is meaningful only together with a class, and a variation with no class bits does not make a proper text field. The result is probably a field that the keyboard no longer treats as text. The fix is to combine the visible-password variation with TYPE_CLASS_TEXT, mirroring the hide branch. I could also avoid changing input types by toggling a transformation method on the view. But the surrounding code is built around setInputType, including the cursor restore that follows, so keeping the approach and fixing the flags is the smaller change.

Nothing else in the branch needs to change. The drawable swap and the cursor repositioning stay as they are. A test in SignInTest should start at login and tap the reveal control, fragment_login_reveal_hide_pass. It should then assert that the password EditText's input type equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That test needs the InputType import.